The lecture survey item stores the survey title in a field called comment and the survey URL in a field called answer. Callers that build the survey screen read the wrong-sounding getters, which makes the code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now LectureEnqueteItem has comment, question, answer, score, submittedAt and questionId. The JSON parser puts enqueteUrl into setAnswer and enqueteTitle into setComment. LectureListFragment then passes getComment() as the title and getAnswer() as enquete_url. The values are right, but the names hide their meaning. CourseEnqueteItem has the same problem, with its comment holding course_enquete_url. I'm renaming rather than adding wrapper getters over the old fields, because the old names would stay around and keep confusing things. So comment becomes title, answer becomes enqueteUrl, and the getters and setters follow.

The class comment warns that there is no serialVersionUID. Renaming fields changes the serialized form, so any instance serialized earlier, possibly one held in a saved Bundle, won't read back. I'll update that comment so it names score, title and enqueteUrl as the readable fields. Every caller has to switch at the same time: the parser, LectureListFragment, CourseEnqueteParser and CourseSelectionActivity. A test should parse sample JSON and check that getTitle falls back to 科目アンケート when enqueteTitle is missing, and that getEnqueteUrl returns the URL.